Session listeners are called while the client still holds the data tree's lock. If a listener waits on a lock that the application holds, and the application, holding that lock, reads the session from another thread, both sides hang. A listener that throws also stops the event from reaching the other listeners. A third problem: when a work item is removed and then added again under the same id, the old object's registrations stay in place, so later changes are heard twice or by the wrong object. Listeners should run only after each change is fully applied, with the lock released. One listener's failure should not stop others. Removed elements should take their registrations with them.

Today both `sendData` and `apply` are synchronized on the facade. They call `put`, `remove` and `fire` while holding that monitor. So every callback a change triggers, down to the session's `fireEvent` and the application's `SessionListener`s, runs with the data lock held. `fireEvent` copies its listener list under the session's own lock, but that does not help here: the facade lock is still held by the notifying thread. If a listener then blocks on some caller lock, and the thread holding that caller lock calls `getStatus` (which probably needs the facade lock), the two threads deadlock.

I don't want to move delivery to a separate executor thread. That would change which thread listeners run on and loosen the ordering people rely on. Instead I'll give the facade a small outbox and a public `deliver(Runnable)`. If the current thread holds the facade's monitor, the task is queued. Otherwise it runs at once. `sendData` and `apply` become unsynchronized wrappers. Each calls a synchronized `write` or `change` and then `flush`, which drains the queue in order once the monitor is released. Each task is taken through a synchronized `next()`, so the queue is only touched under the lock, and no task runs under it. `flush` also stops while `Thread.holdsLock(this)` is true. So if a task or a nested caller re-enters while still holding the monitor, the tasks stay queued for the outermost flush rather than running inside the lock. The session's `fireEvent` then wraps its work in `_facade.deliver`. It also catches `RuntimeException` around each listener and logs it, so one bad listener can't keep the event from the rest.

The recursion inside `put` also needs attention: when a value is a Map, `put` currently calls `sendData`. It should call the synchronized `write` directly, because a nested flush there would be pointless. The `holdsLock` check would stop it anyway, but going through the public entry point inside the lock is misleading.

The second bug sits in `remove`. When an element node goes away, the entries in `_listeners` and `_notificationTargets` for it and its descendants stay behind. If an item comes back under the same id, the new object registers alongside the stale ones. I'll add a `forget(path)` for non-attribute nodes. It removes every notification target whose key is the path or lies under it. For `_listeners`, it compares the part of the key after the first space, which is how those keys seem to carry the path. The match is exact-or-prefix-plus-slash, so removing `chat2` does not catch `chat20`. The `isAttribute` guard keeps attribute removal from wiping registrations at the attribute's own path.

One edge I'm accepting: `deliver` called from an unrelated thread while another thread holds the lock simply runs the task at once. That is correct, because only the locking thread queues. Tasks delivered during a change run after the whole change is applied, so listeners see the final state, not a half-applied one.

Tests should pin down three things. First, a listener that blocks on a caller-held lock while another thread reads the status: the read must return `AVAILABLE` within a timeout. Second, a throwing listener must not stop later `StatusChanged` events. Third, a work item removed and re-added under the same id must report `StateChanged` events from the new object, each heard once.